The eyeliner panel fails when a record or SKU has an empty color list instead of null. Applying such a record should fail quietly without calling the engine, and refreshing colors should not crash on an empty list.

Right now applyRecord guards only against a null list from record.getColors(). An empty list gets past that check, and the code after it probably reads the first color or passes an empty list into the engine. Separately, the path that uses resolveColors or fillUnsetColors calls colors.get(0).getIntensity() with no guard, so an empty result throws IndexOutOfBoundsException. A null result would throw a NullPointerException at the same place. I'll widen the applyRecord check with CollectionUtils2.isEmpty, which covers both null and empty. That path then keeps its existing behaviour: call createApplyFuture and return the immediate failed future with the "makeupColor == null" message.

For the intensity call, I'll fall back to 0 when the list is null or empty and keep calling updateColors. Whether updateColors copes with an empty or null list still needs a look. Returning early instead would skip whatever refresh updateColors does. Tests should cover three cases: applyRecord with an empty list returns a failed future and makes no engine call; the color refresh with an empty resolved list does not throw and passes intensity 0; and the non-empty case still uses the first color's intensity.